In MenuItem's compare method, the two casted locals are named int1 and int2. That suggests integers, but they are MenuItem objects. The method should read clearly, with names that say which side of the comparison each value is. Ordering behaviour must stay exactly as it is.

Right now compare casts lhs and rhs to MenuItem and stores them in int1 and int2. It then compares getPosition(): it returns 1 when the left position is greater, 0 when they are equal, and -1 otherwise. The names are misleading. Someone reading quickly could think the integers themselves are being compared, not the items' positions. I'll rename them leftItem and rightItem so they line up with lhs and rhs. This is a pure rename, not a rewrite with Integer.compare, because the goal is readability with zero behavioural risk. The comment that any non-MenuItem argument throws ClassCastException stays true, since the casts don't change.

The locals are method-scoped, so nothing outside compare needs to change. The same kind of naming cleanup fits elsewhere, in DepartmentInfo, NotificationsInfo and ImageHelper. Existing tests on sort order should still pass unchanged. A test could pin down all three return values for greater, equal and lesser positions, and the exception for a wrong argument type.